Network calls in the deal-rent screens go through several different entry points. Some use the static RequestHelper methods (request, post, postToServer, requestWithCallback), and others use extension functions imported from com.dalmevio.mse.net or com.app.core.net. The same endpoint, such as /houseDeal/dealLogList, ends up being called in different styles on different screens. The goal is for every activity to post through one shared helper in app.util2, with endpoints, parameters and callbacks left unchanged. That makes request behaviour easier to follow and to change in a single place.

In this activity, the paging load picks a branch on `type`. Type 1 calls RequestHelper.request against /houseDeal/dealLogList with a RecyclerListLoadCallback and forwards the body to onLogListResponse. Type 0 calls /houseDeal/dealFollowList with a RecyclerListRefreshCallback and forwards to onFollowListResponse. Both branches send dealId from the intent, the current page, and pageSize "20". DealRentDetailActivity already calls postToUrl for these same endpoints, but it imports that from com.dalmevio.mse.net. SearchListActivity uses requestToUrl from another package. I am moving all of these onto the app.util2 postToUrl extension, and AddPhoneActivity onto its postToServer counterpart. I could have kept RequestHelper and pointed the others at it. But the extension form is already the style DealRentDetailActivity and SearchListActivity use, and it reads naturally as this.postToUrl.

In this file I replace the RequestHelper import with app.util2.postToUrl. I rewrite both branches as this.postToUrl(path, params, callback, onResponse) and keep the parameter maps and callback objects exactly as they are. The positional order matters. postToUrl has to accept the callback object third and the response lambda fourth, the same way RequestHelper.request did. I still need to check the helper's signature to confirm this, because HouseListShareActivity uses it with named arguments such as successfulCallback and failureCallback. The null dealId from getStringExtra also has to be accepted by the map type. A test should confirm that each type still hits the correct endpoint with page and pageSize "20", and that the load and refresh callbacks still fire.